Several comments in the API client name methods that are not the ones actually involved. The note on getMainNotice, a comment in one of the job-listing methods, and the javadoc on addComment send readers to the wrong places. The comments should point at the real methods so the cross-references can be trusted during maintenance.

getMainNotice returns mainApi.getGuideConfig() with only the scheduler compose applied. Its comment still says the subscriber gets what getRawConfig emits, so it names a call the method does not make. The job-listing method sets keyword and post to an empty string when blank and says it follows the same rule as getManagedJobs. The sibling with that rule is probably getJobsByKeyword. addComment's javadoc contrasts its always-put reply keys with addVideoComment, where the video method is probably postVideoComment. In each case the comment text no longer matches the code it describes.

I will correct the names in the comments and leave the behaviour alone. Renaming the methods to fit the comments would break every caller for no gain. I still need to confirm two things: that getJobsByKeyword really normalises blank values the same way, and that postVideoComment adds reply keys only for replies. The same cleanup happens in PullRefreshLayout. Nothing changes at runtime, so no test is needed beyond a successful build.